The PCM recorder leaks resources when start-up fails. If the audio buffer or the recording timer fails to initialise, the start routine returns false and leaves the recorder half-started. Its background handler thread also survives a normal stop. A failed start or a stop should leave nothing running.

The start path in the MMPcmRecorder class initialises `audioBuffer` via `AudioBufferInit` and then calls `InitAudioRecTimer`. If either returns a non-zero error code, it logs and returns false. Whatever was already set up before those checks stays live, which probably includes the AudioRecord and the handler thread. `stopRecord` already clears `recDataListener`, stops `mAudioRecord`, detaches the position listener and bumps the static release counter. So on both failure branches I call `stopRecord()` before returning, instead of writing separate partial cleanup that could drift out of step with it.

`stopRecord` never ends `handlerThread`, so every start/stop cycle can leave a looper thread alive. I quit it there and null it out, guarded by a null check so that a repeat stop, or a stop after a start that failed before the thread was created, does nothing harmful. I still need to check that `stopRecord` copes with the partial states these failure paths reach, for example when recording never actually began. Tests should show that a forced buffer or timer init failure leaves no live handler thread, and that calling stop twice does not throw.